The object that holds the shared Compose pieces for the roles-and-events screen names every entry by number, from lambda_1 to lambda_17. At a call site such as a button's content or a dialog title, nothing says which text or icon will appear, so each reference has to be looked up. The doc comment comparing two cancel labels points at one of them by number too. Each piece should have a name that says what it shows and where it goes, with every use updated, so the screen reads plainly. Behaviour must not change.

The object holds seventeen internal composable values. Seven are `@Composable () -> Unit`, used for titles, tab labels and icons. The rest are `@Composable RowScope.() -> Unit`, meant as the content slot of Material 3 buttons. Each one shows a single Text or Icon backed by a string resource: the screen title with ellipsis, the back arrow, the Roles and Personas tab labels in SemiBold, button labels such as create, save, delete, retry and "quitar excepciones", the discard and delete confirm labels, two cancel labels, two Bold dialog titles, and a close icon. The screen reaches them through `Piezas`, which is probably an import alias for this object, with references like `Piezas.lambda_17` for the retry button.

A numbered name tells a reader nothing. `content = Piezas.lambda_9` next to `content = Piezas.lambda_10` inside the discard dialog could easily be swapped without anyone noticing. I am not going to merge or restructure anything here. The values are already separate on purpose: the comment on the second cancel label says it stays independent of the first so that one can change without touching the other. Inlining the Text calls at each site would also work, but it would remove that separation and reorganise the screen. Renaming is the smallest step that fixes how the code reads.

I'll follow the Spanish vocabulary already used in the code. The `titulo` prefix goes on dialog and bar titles, `icono` on the icons, and `texto` on labels. That gives names like tituloRolesEventos, iconoVolver, textoPestanaRoles, textoPestanaPersonas, textoCrearRol, textoGuardarRol, textoEliminarRol, textoReintentar and iconoCerrar. Because the `titulo` and `icono` prefixes go only on plain values, those names also hint at which slot each value fits. The two values that both show `comun_cancelar` need names that keep them apart by context, so they become textoCancelarDescartar and textoCancelarEliminar. The two confirm labels follow the same pattern as textoSiDescartar and textoSiEliminar. The doc comment that mentions the first cancel label by number has to use its new name, otherwise it points at nothing.

The renames alone would break the build, so every reference has to move with them. In the screen that covers the TopAppBar title and navigation icon, both Tab texts, the retry Button, the create-role Button, and the title, confirm and dismiss buttons of the discard AlertDialog. The delete-confirmation dialog sets its own title with `rol.etiqueta` formatted into `re_eliminar_titulo`, so it probably does not use tituloEliminarRol. I still need to search the whole project for every remaining `lambda_` reference to this object. That means the save, delete, delete confirm, remove-exceptions, close, "entendido" and second cancel pieces, which are probably used further down the screen. Since the values are internal, other files in the same module could also refer to them.

The doc comments carry real notes: the ellipsis on the title, the borrowed accessibility labels for back and close, SemiBold versus Bold, and the smaller `12.sp` create-role label. They stay word for word except for the one renamed reference. No string resource, font weight, size or overflow setting changes, and neither do the RowScope receivers, so each value still fits the same slot it did before.

A clean compile is the main check, because any missed reference fails to resolve. Beyond that, a Compose UI test on the screen should confirm that the tab labels, the retry button and the texts in the discard dialog's title and buttons still show the same strings. It should also check that the back and close icons keep their content descriptions. That guards against two similar-looking names being wired to the wrong slot.